The web page screen loses its link when Android rebuilds it. After a rotation or process restore, it comes back with no URL and with the bottom bar shown even when it should be hidden. It should come back to the same link in the same layout.

Separately, tapping a link to another site currently opens that site inside our in-app page, where it gets our JavaScript interface. Links that leave the opened site should open in the system browser instead.

Today `linkUrl` and `isHideBottom` live only in fields set when the fragment is created. After a framework rebuild through the empty constructor, both are back at their defaults. As a result, `loadUrl()` in `onActivityCreated` has nothing to load, and `rayBottom` stays visible. I'll write both values out in `onSaveInstanceState` and read them back at the top of `onActivityCreated`. That has to happen before the `isHideBottom` check and the `loadUrl()` call. The theme and text-news fragments need the same save-and-restore treatment for `mid` and their other constructor fields.

In `shouldOverrideUrlLoading`, every URL that isn't an apk and doesn't start with `tel:` goes to `view.loadUrl`, so any site runs inside our WebView with its JS interface attached. I'll compare `Uri.parse(url).getHost()` with the host of `linkUrl` using `TextUtils.equals`. That handles a null host without throwing. Same host keeps loading in place; anything else fires `Intent.ACTION_VIEW`. The apk and `tel:` branches stay as they are.

The tests should cover three things. A fragment link like `#more` on the same page still loads in the WebView. A foreign host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity. A recreated fragment reloads its original link.